The preferences repository reaches its DataStore through a getDataStore() helper on every read and write. Its read side is a mix of styles: some values are flow properties, while ringtone URIs, the add-reminder choice, the check reminder time, list order and sort, and chart choice are functions that build a new mapped flow on every call. That mapping logic cannot be tested without a Context. I want one Context-level store named "user_preferences", these reads offered as flow properties whose decoding can be tested on plain Preferences, and date format and money unit stored by enum name.

Today every accessor calls context.getDataStore(). The entries for ringtones, add-reminder type, check reminder time, main and archive order and sort, and chart are exposed as functions such as getOrderMain() and getChart(). Each call builds a new flow that decodes one key, usually with entries.firstOrNull { it.name == name } and a fallback to the first entry. getCheckAddReminderTime() splits "HH:mm" and defaults to Pair(0, 0) when the key is unset. Date view type and money unit are written and matched through their .key rather than their name.

I will declare a top-level Context.dataStore through preferencesDataStore(name = "user_preferences") and use it for every read and edit. DataStore wants a single delegate per file name in a process, so the old helper probably has to go, or at least nothing may reach the same file through a second instance. I still need to check which file name getDataStore() used. If it differs, existing users would lose their stored values. The per-key decoding moves into small flow classes that take context.dataStore.data, such as AddReminderFlow, OrderMainFlow and ChartPrefFlow. The repository exposes them as properties like addReminder, orderMain and ringtoneAlarmUri. These classes only see a Flow<Preferences>, so they can be tested without Android, and that is why I prefer them to keeping the maps inline in member functions. They read PreferencesKeys, so that object goes from private to internal. storeTokens delegates to a storeTokensEdit block for the same reason. lastCheckTimestamp becomes a getter property that still builds a flow per access, as the old function did, and getIsDialogCheckReminderTipsShowed reads it.

Switching dateViewType and unitMoney to enum names changes what is on disk. A value written earlier through .key only matches if that key equals the constant's name. Otherwise the user silently falls back to the first DateDisplayFormat or MoneyUnit entry. I need to compare the keys with the names, and add a mapping or migration wherever they differ. The app-rating flow also moves into its own class, and the comment now says the value is false until the user has rated. The old code defaulted to true. The unset-key value has to be checked in that class so the comment and the behaviour agree.

For the reminder time, the old code threw inside the flow on a stored value without a colon or with non-digits. Whatever the new class does with such input has to be a deliberate choice. The writer still pads to "%02d:%02d" and does not range-check.

Callers must move from the removed functions to the properties. DialogFragmentSoundViewModel now reads ringtoneAlarmUri.first() and ringtoneReminderUri.first(). Other users of getOrderMain, getOrderArchiveSort, getChart, getAddReminder, getCheckAddReminderTime and getLastCheckTimestamp probably exist in view models and fragments, and each needs updating. Anything else that called getDataStore() directly needs the same switch.

Tests should feed each flow class emptyPreferences() and check the fallbacks: the first enum entry, "" for ringtones, Pair(0, 0) for the time, and the rating default. They should also feed preferences holding each enum name and check the round-trip, check that "07:05" decodes to Pair(7, 5), and check that an unknown name falls back rather than throwing. A test around date view type and money unit should pin how a value stored under the old key format is read back.